In the NBT load and save helpers of InventoryBlockEntity, the per-slot compound tag is held in a variable called `compoundnbt`. The name only repeats the type and says nothing about what the tag holds, so the loops are harder to read. I want the variable renamed to say it is the tag for one inventory slot. The serialized format and behaviour must not change.

The load helper builds a NonNullList of size `size`, filled with the empty stack. It then walks the "Items" list of compound tags, reads the "Slot" int from each, and places the decoded ItemStack only when 0 <= slot < size. The save helper skips empty stacks, writes a compound with "Slot" and the stack data for each remaining one, and then stores "ContainerSize". In both loops the per-entry compound is named `compoundnbt`. That name describes the type rather than the role, and it sits beside unclear method names such as func_150305_b and func_74762_e. I'll rename it to `slotTag` in both places so the two loops read alike and it is clear that each tag describes one slot.

This is a pure rename of a local variable. Nothing outside the two method bodies refers to it, so no other code needs to change. The existing comments about dropped out-of-range slots and about why ContainerSize is saved stay valid as they are. No new test is needed. Any existing round-trip test should still pass: save an inventory with gaps, load it back, and get identical stacks in the same slots.